The posting tests repeat the same steps in many places. Each one has its own copy of "open a menu from the landing grid", "scroll the feed to a post and take its row", and "submit the create form, run the posting service, wait until it publishes, then collect the new posts". This makes the tests long and easy to get out of step. Those flows should be shared instead.

One edit test also judges a failed update by the button's label, which does not really show the screen is ready for a retry. It should check that the screen takes touches again and that the button is back to its normal colour.

Right now PostingTest has its own private openMenu. If the home container is not showing FragmentLanding, it presses back. Then it finds the menu's position in getDrawerItems by EduMenuItem id, scrolls the grid, clicks the item, and waits for the screen's SwipeRefreshLayout to stop refreshing. A FeedsTest class also exists. It probably has the same helper, and since I'm switching calls to FeedsTest.openMenu, it has to be static and reachable from this package. I need to confirm that before removing the local copy and its waitLoaded. With those gone, the imports of FragmentLanding, EduMenuItem and SwipeRefreshLayout are unused and can go.

The row lookup is copied four times: indexOf the id in ids(feed), scrollToPosition, idle the main looper, then findViewHolderForAdapterPosition(...).itemView. I'll put that in a small static row(feed, postId). Two of those copies go on to click the row and follow into ActivityDetailsScreen with a settle. That becomes openDetails(home, postId), which always goes through the homework menu, id 4. Both openEdit and the parent's comment test use id 4, so that assumption holds. The diary and event edit tests click ivEdit inside the row rather than the row, so they use row directly.

Submitting is the other repeated block. In the existing copies, "before" is read after tvDone is clicked, and each waits on newest().status == 1. I'll write a send(create) that:
- takes the post count before clicking tvDone,
- runs PostingService,
- waits until the list has grown and its last post has status 1,
- returns a copy of the sublist from before to the end.

Taking the count before the click is a little more correct. Nothing should be stored until the service runs, but measuring first rules that out. The single-post tests take get(0). eventForEveryClass returns the whole list, just as before.

The homework test asserts create.isFinishing() right after the click. It can still assert that after send, because finishing is not reversed. The event test clicked its own `post` view, which is presumably tvDone, since it was checked for clickability. I should verify that id before routing it through send.

There is also the failed-update test. It waited for tvUpdate's text to equal R.string.update. A label check is weak if the screen stays blocked. It's better to wait until the window's attributes no longer carry FLAG_NOT_TOUCHABLE, and then assert the button's background is a ColorDrawable of R.color.orange. That cast assumes EditAlmanacScreen sets a plain colour background and turns it back to orange on failure. I need to check the screen really uses that flag and that colour when it blocks input during an update. Otherwise the wait spins until timeout, or the cast fails. The imports needed are ColorDrawable, WindowManager and ContextCompat.

Every other test's behaviour stays the same: the same assertions on type, sender, class section, media and pushes. What the refactor must hold is that send returns exactly the posts created by one submission, in order, and only after the last one is published. It must also keep working when one submission creates several posts.